The auth-code login repository no longer lines up with how EarlyWarningReporter exposes its shared instance: it still reaches the reporter through `instance`, while the reporter is probably now reached through `INSTANCE`. Until that is fixed, the login module likely won't build. The repository should report its events through the reporter's current entry point. The reporting itself must not change: the same event names (LoginEvent, GetAuthCodeEvent), the same codes, and the same extra map on the auth-code error path. Otherwise login and auth-code telemetry breaks.

The repository reports events at five points. The CAS login's onResponse reports "LoginEvent" with "0" before it hands the JWT to JanusLoginManager.INSTANCE.loginWithCasToken. Its onFailure reports the exception code. For sending the mobile auth code, onError reports "GetAuthCodeEvent" with the exception code and a map carrying nextAction and invalidScene. onResponse reports "0", and onFailure reports the code. Every one of these goes through EarlyWarningReporter.instance. The reporter probably exposes its singleton as INSTANCE now, the way a Kotlin object does, so these references no longer resolve.

I could add an `instance` alias on the reporter so this file keeps compiling. I'd rather not keep two names for one singleton, so I'm pointing the call sites at INSTANCE. Singleton names are shifting across the module, and not all in one direction. LoginServiceManager's calls on LoginApi move from INSTANCE to instance. I shouldn't assume the casing of one singleton tells me the casing of another. I'll check each accessor on its own, and nothing beyond the reporter reference changes in this file. The arguments, event names, the map contents and the order of reporting relative to each callback all stay as they are. The timing of the success report relative to the Janus exchange is a separate question I'm not touching here.

Other users of EarlyWarningReporter.instance elsewhere in the project probably need the same rename. I still need to search for them. The first check is a clean compile. Beyond that, a useful test would drive each of the five callbacks with a fake reporter and pin down the event name, the code, and the map or its absence. Whether the reporter can be swapped out in tests still needs a look.